The anti-virus binding classes for the list fragment, the second anti-virus fragment and the app item are the only ones not in the `databinding` package. They sit in an unclearly named `c6` package. Move them into `databinding` so that all bindings live in one place and are easier to find.

The static block of DataBinderMapperImpl maps each layout to its binding constructor. Most entries point into the `databinding` package, such as ActivityAntiVirusBinding, FragmentAntiVirusBinding and AntiVirusBinding. Three entries point into `c6` instead: anti_virus_list_fragment, anti_virus_fragment2 and app_item. That name is unclear, and it breaks the pattern the rest of the mapper follows. I will move AntiVirusListFragmentBinding, AntiVirusFragment2Binding and AppItemBinding to `databinding` and update the three mapper entries. I am keeping their layout IDs and tag strings as they are, so lookups by ID or tag still resolve the same way.

The mapper is not the only reference. The Kotlin files in the antivirus feature import these classes from `c6`. That includes AppItemViewHolder, the adapter that inflates app_item through DataBindingUtil, and the two fragments, and all of them need their imports switched. I could add aliases so `c6` keeps working, but a clean move is simpler. The one risk is a stray `c6` reference somewhere else, so I will search the project for any that remain. A test should inflate each of the three layouts through the mapper and check that the binding it gets back is the `databinding` class.